When the image dialog is opened with its short constructor, which only takes a context, a drawable and the isPng flag, saving the picture is broken. The dialog never keeps the context, so saving with tag 0 tries to scan the file and show a toast against a null activity. A "saved" toast also appears even when writing the file failed. Separately, the save text label stays visible when the save icon is hidden for an empty question id. Saving should work from any activity, report success only when the file was actually written, and hide the icon and label together.

The short constructor, the one documented as leaving q_id empty, passes the context to super but never assigns mainActivity. The save routine uses mainActivity for MediaScannerConnection.scanFile and ToastUtils.show, casting it to MainActivityForCollection in both the tag==0 and the else branch. With the short constructor, mainActivity is presumably null. The tag==0 path also casts to a specific activity class even when the dialog may be opened from another screen. So the short constructor has to store the context in mainActivity as well.

For the tag==0 branch I'll stop casting to MainActivityForCollection. scanFile only needs a Context, so mainActivity can go in directly. The toast helper seems to want an Activity, so I'll cast to the general Activity type rather than the concrete class. I'll leave the else branch alone. Its callers probably do pass MainActivityForCollection, but that still needs a check.

saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller then scans and toasts "图片已保存" no matter what happened. The method is protected and returns void, and a subclass might override it. Instead of changing its signature, I'll add a saveFailed field. The method resets it to false at the start and sets it to true in both catch blocks, and the caller returns early when it is set. That keeps the existing contract and suppresses the misleading success toast. A failure in bitmap conversion before the call isn't covered by this. A failure message to the user could come later; for now skipping the false success is the fix.

In the layout setup, the empty-q_id branch hides iv_main_savepic but leaves tv_savepic showing. I'll toggle tv_savepic together with the icon in both branches.

Tests should check three things. A dialog built with the short constructor, when saving with tag 0, scans the file and shows the toast without crashing. A save to an unwritable path shows no success toast and triggers no scan. With an empty q_id, both the icon and the label are GONE, and with a non-empty q_id both are VISIBLE.